Three helpers in the Selenium driver misbehave. startDebugLoop never finishes and ignores interrupts, so nothing can stop it. getVisualRendering throws when an element is only partly on screen, for example when it is scrolled a little above the top of the page, instead of returning the visible part. scrollDown always jumps to the same offset, so calling it again does not scroll any further. The debug loop should end after a fixed number of logs and stop when interrupted. Partial elements should render. scrollDown should move 250 pixels further each call.

In startDebugLoop, the do/while runs until i equals 9, but as far as I can tell nothing increments i, so it probably loops forever. The catch block for InterruptedException is empty, so an interrupt is lost and the loop keeps going. I'll increment i after each pass so it logs nine times. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. That lets callers shut the loop down and still see that the thread was interrupted. The javadoc needs to say this instead of "interruptions are swallowed".

getVisualRendering passes the element's location and size straight to getSubimage. When the element sits partly above or left of the captured image, the coordinates are negative or the rectangle runs past the edge, and getSubimage throws. I'll clamp x and y to zero and cap the right and bottom edges at the image width and height. Then I'll crop only the overlapping rectangle. Cropping is better than scrolling the element into view first, because scrolling would change page state the caller may rely on. A test should scroll a 20-pixel-high element so its top 10 pixels are off the page. It should then check that the rendering is 10 pixels high and that a pixel inside it has the element's colour.

scrollDown calls scroll(0, 250) on the element, which is an absolute position, so repeated calls do nothing. I'll use scrollBy so each call moves 250 pixels further down. scrollUp keeps its move back to the top. The interface javadoc in ReflexWebDriverProxy still says both methods move to fixed offsets, so it has to change too.